Date formatting across the app is selected with bare numbers, such as getFormattedDate(1) for the French short date and 3 for the long form. Nobody can tell which format a call produces without looking inside the date class, and that makes mistakes easy. The calls should be readable and express intent by name, with output left unchanged.

In this PDF controller the payment date is formatted with getFormattedDate(1) in two places. One builds the saved file name "Paiement du ..." with slashes replaced by dashes. The other draws the "Date de Paiement :" value on the page. The literal 1 says nothing. The same magic numbers appear in the tree renderer, the Excel export, Facture, Material, Employee_Hour, Log and History_Content. History_Content uses 3 for a long format with a time part. I'll use the named constants on SDate, FORMAT_FR in place of 1 and FORMAT_FR_LONG in place of 3, and import org.daltedor.fw.utility.date.SDate wherever it isn't already imported. Inventing local constants per class would scatter the meaning again.

Behaviour must not move. FORMAT_FR has to equal the old 1, because the "/" to "-" replacement here and the substring(8,10)/substring(3,5) slicing in getFactureNumber and getCompleteNumber depend on the exact layout. The History_Content " à " replacement depends on the long format's spaces. A test should check that the invoice number and the PDF file name are identical before and after for a fixed date.